The restaurant model's type checks (C type, CW type, B type) are being turned from zero-argument functions into read-only properties. The restaurant list view holder still calls them as functions, so it no longer compiles against the updated model. Update the view holder so the restaurant list builds again. The waiting-team count, the immediate-reservation and remote-waiting badges, and the weekly reservation count must show exactly as they do now.

The view holder calls item.isCWType(), item.isCType() and item.isBType() in three places. One decides whether waitingTeam is visible and fills it with the team_format string and waitLength. The four-way branch sets the visibility of immediateReservation and remoteWaiting. The last gates the reservationCount text. Since the model now exposes these as Kotlin properties, the call syntax is a compile error. The fix is to read them as item.isCWType, item.isCType and item.isBType. I'd rather not add function wrappers back on the model just to keep old call sites working. That would leave two ways to ask the same question.

The boolean logic has to stay exactly the same, including the negated branches for C-only and CW-only. Each condition keeps the same operand order and only drops the parentheses. Other callers of these checks, such as other adapters, filters or tests, probably need the same update, and I need to search the project for them. A test should check, for each combination of C and CW flags, which of the two badges is visible. It should also check that the waiting team count appears only for CW stores and the reservation count only for B stores.